The preference helper's string and boolean write methods carry a bare "2" suffix that says nothing about how they differ from the plain writes. Callers, such as the WeChat app-id and speed-version caching here, should read clearly. Their saving behaviour must stay the same.

Today, when the share-id response arrives, this code does two things. If the original id is non-empty, it Base64-decodes it into userName and stores it under "we_chat_app_id". It then stores isSpeedVersio() under "we_chat_speed_version". Both writes go through putString2 and putBoolean2. I still need to confirm what separates those methods from the plain puts in SharedPreferenceUtil. Probably they persist asynchronously, apply-style, rather than committing synchronously. The "2" hides that, so every reader has to open the utility to find out.

I'll give the methods names that state the write style and update every caller. That covers this file, TaskListActivity, GoodShareActivity, PassLoginFragment, QuickLoginFragment and any others. I won't leave the old names in place as aliases, because two names for one behaviour is the confusion I'm removing. I also won't switch callers to the other write style, because that would change timing in these response callbacks.

A test should pin down that each key still reads back the written value through the same instance straight after the write.